The reply object for transfer registration stores the server's result code in a field named "content". Its class is also documented as a message note. Readers of callers like BalRegActivity cannot tell that "0000" and "E403" are result codes. The field and its accessors should be named for what they hold.

TransRegRequest parses the JSON reply and copies jsonObject.getString("result") into the MessageNote through setContent. It does this on both the early return for a non-"0000" code and the success path. On any exception it stores "EDEF" instead. So "content" only ever holds a result code. BalRegActivity compares getContent() against "0000" and "E403", which reads like message text. I will rename the field and its accessors in MessageNote to resultCode, getResultCode and setResultCode, and rewrite the class doc to describe it as the transfer registration reply. I prefer this to adding a separate result field alongside content, because that would leave a dead field that nothing reads.

Every caller has to move with the rename. That means the parsing and log lines here, the two comparisons in BalRegActivity, and the method reference in RequestRulesTest. Other uses of getContent elsewhere in the project still need a look. Behaviour does not change: the constructor still starts the field as an empty string, and "EDEF" is still the fallback. The test should keep pinning the parsed "result" value and the "EDEF" value on bad input through getResultCode.